The view-binding class for the credits shop list item looks up its product image, name and price views through `Utils.b`, whose name says nothing about what it does. These lookups should use descriptively named helpers, matching the other binding classes, so the code is readable and maintainable.

In the constructor of `CreditsShopAdapter$CreditsShopViewHolder_ViewBinding`, each field (`mIvProduct`, `mTvProductName`, `mTvProductPrice`) is assigned with `Utils.b(source, id, description, Class)`. The arguments show what it does: find a required view by id and return it as the given type, with the description used in the failure message. The name `b` hides that. Other binding classes are being updated the same way at the same time. There, calls on `Utils.b` or `butterknife.internal.d.b` become `findRequiredViewAsType`, and `Utils.c` on an already-found view becomes `castView`.

So I will call `Utils.findRequiredViewAsType` here with the same arguments: same ids, same field description strings, same target classes. Nothing should change in behaviour. This holder has no click bindings, so it needs no `castView` calls. I still need to confirm that the `Utils` imported here provides `findRequiredViewAsType` with this signature, and that the other files still calling `b` or `c` get converted too. A simple test is to inflate the item layout and bind it. All three fields should be non-null and of the right type, and a layout without one of the ids should still fail with the field's description in the error.